The theater detail screen no longer builds. The layout it binds to, the detail view model, the event bus message type, the section tab model, the time utilities and the appointment bean have all been renamed or reshaped elsewhere, but the activity still uses the old names and signatures. The screen should compile against the current APIs and behave as before: header, cover, intro, theme and hot text, update status, booking, collecting, section tabs, tags, scroll-in title and the event 1120 collect reset. Until then the detail page cannot ship.

The activity drives the whole detail page through its data binding object and the TheaterDetailViewModel. It currently reaches for views such as headerLay, statusView, likeTitleLay, ivCover, ivCoverBg, tvIntroduction, tvToolbarTitle, tvTheme, tvHotDesc, tvUpdateStatus, tvNextUpdate, updateTimeLay, placeholderLay, qbtnCollect and scrollView. It reads the theater through a viewModel.theater property and books through bookTheater. It also imports EllatiaContainer from the viewmodel package, TabItem from o5 and BusMessage from bus. Those names no longer match what the rest of the project provides, so the file stops compiling rather than misbehaving.

The cause is a rename across several modules. The generated binding probably now exposes clTitle, statusview, layoutRecommendTheaterTip, topCover, ciTopBg, tvIntro, tvEllatiaTitle, tvLabel, tvWatch, tvChapterCount, tvUpdateMsg, clBook, flUpdateMsg, tvBookTime, enterBookText, tvBookedNum, collectView and nsv. The event type is now ValueHolder from app.data, carrying a level field where code used to be; the hot-list fragment already imports it the same way. Section tabs are TabLabel from app.section, and EllatiaContainer lives in the ellatia package. I am going to map each old reference onto its new name one to one and keep the control flow as it is. Redesigning the screen at the same time would mix a mechanical migration with behaviour changes and make review harder.

Some call sites change shape as well as name. The cover's tag image is now set with topCover.bind(picture, 20), and resetUi clears it with bind(null, 20). The follow view model is assigned through binding.viewModel instead of setFollowVM. isBooked becomes a function call on AppointmentBean. viewModel.theater becomes getTheater(), and bookTheater becomes doBook. The blurred background's loadImage drops its third boolean argument. In showUpdateTime, getStartOfDay(now) becomes getTodayStartMillis() and formatMillis becomes formatTimeMillis. I need to check that the "today" comparison still means after today's midnight. statusToNavLightMode has to declare Pair<Boolean?, Boolean?> rather than a star-projected pair. The tag adapter's registered type changes from String to TheaterClazz, so the tag item layout must bind against that model. The status view config's colour call becomes setTextColor with the same #262831, and I should check that the loading state still looks right afterwards.

Several edge cases have to keep working. All four branches of the theme and hot-description logic must survive, and the " / " suffix appears only when both values are present. bindUpdateStatus handles only statuses 0, 1 and 2, and any other value leaves the earlier texts in place. bindNextUpdate still returns early when getTheater() is null. The 1120 handler still only clears a collected flag and never sets one. The scroll header animation still starts only while the title alpha is 0, and it now measures clTitle's height for the slide-in offset.

Other files move with this one. The hot-list fragment, its adapter and HotVideoListViewModel are being updated to the same renamed packages and bindings. The detail layout XML and the view model must expose exactly the names used here. The section and tag item layouts must accept TabLabel and TheaterClazz.

A test should first confirm that the activity compiles and inflates. Beyond that, the theme and hot text should be checked for each empty and non-empty combination. The finished, updating and pending status labels should read correctly, and the next-update label for current_num 10, total 30, time 20:00 and num 2 should be "11-30待更新·每日20:00更新2集". Booking should flip between "已预约" and its counterpart, event 1120 should clear is_collect only when it is 1, and onNewIntent should scroll nsv back to the top.